The playing dialog's title is drawn with a Java call to the Material3 Text composable that passes a long positional argument list. That list includes hand-set `$changed` and `$default` bitmasks (196608, 65502). It is brittle and hard to read. The title should keep its behaviour: the localized string in bold, using the theme's titleLarge style.

Right now PlayingDialogTextLambda calls TextKt.Text__4IGK_g with twenty-one arguments, mostly nulls and zeros. It also passes the composer's `$changed` value 196608 and the default mask 65502. The only real inputs are the resource string, FontWeight bold and the titleLarge TextStyle. The mangled name and the masks tie this Java body to how the Kotlin library is compiled. Any mismatch in which parameters count as defaulted would quietly change the rendering. Several other title lambdas use the same call, and the plan is to send all of them through a small Kotlin wrapper file. I'm using the shared ComposeCalls.Text(text, fontWeight, style) there instead of patching masks in each place.

The new call passes `$changed` as 0. That is probably fine, because it only costs skip optimisation and does not affect correctness. A check should confirm that the dialog title still renders the same string, bold and in titleLarge. It should also confirm that recomposition behaves normally inside the trace markers.